When someone receives a share containing several pictures, opens it, taps one particular picture and chooses to launch a contract from that picture's dialog, the contract should carry only the tapped picture. There is a risk that it carries every picture in the share, or a different one such as the first. That would make the recipient sign over files they never picked. I want this flow covered by an automated check on the receiving side, so that the tapped picture, and only that picture, reaches the contract-launch screen.

The single-picture dialog, SingleShareImageDialog, opens from a row in ShareImagesDetailActivity's share_images_recycler. Its share_file_launch_contract_text action starts MultiLaunchContractActivity with an AddFileBean passed under the "addFileBean" extra. For a share holding one picture, "the picture" and "the whole share" are the same thing. With several pictures, the bean could easily be built from the share as a whole, or from a fixed index, instead of from the row that was tapped. I haven't confirmed which the current code does. The adapter-to-dialog handoff is where it would go wrong, so I want a test that fails if the bean holds anything other than the tapped picture.

Existing tests in ShareTest only reach the dialog through a single-picture share, which can't tell these cases apart. The new test has to build a share with at least two pictures. I'll use the same route a user takes. Open ManageOnlineFileByTypeActivity with onlineFileType 1. Upload two distinct PNGs, 现场一.png and 现场二.png, each through base_function2 → upload_file_text and a faked PictureSelector result, waiting each time until the name shows up in the list. Then go into MultiChooseCloudFilesActivity, select all with right_text, and share through SelectShareStarterActivity and SelectShareSubjectActivity to a contact. That contact has to be a verified user, or the share is refused with "未认证成员无法共享". So I verify both accounts first and add 李四 as a contact, then wait until the subject activity finishes.

On the receiving side I log in as the other account. I open the "others shared" tab via SharedFilesTest.shares and tap the first share's share_content_layout to reach ShareImagesDetailActivity. The order of uploads and the order the detail list shows aren't necessarily the same, so I won't assume which file sits at which row. I'll tap row 1, not row 0, because a bug that falls back to the first item would pass a row-0 test by accident. I'll also read the expected id from ShareImageAdapter's own data at index 1, not from the upload order. That keeps the test independent of server-side sorting.

Two assertions pin the behaviour. The first is that getOriginalFiles() on the started bean has exactly one entry, which catches the "whole share" failure. The second is that the entry's id equals the tapped item's id, which catches the "wrong single picture" failure. Comparing ids rather than names avoids the display-name formatting the detail list might apply.

The asynchronous steps are the edge cases. The uploads, the multi-select list filling to two rows, the share completing, and the detail list loading both pictures each need a waitFor, or the test will race. The starter screen needs settle before next_button is pressed. I'm checking for exactly two rows in the chooser and the detail list, not at least two, so leftovers from other tests would show up as a failure instead of silently shifting indexes.

This needs new imports: ShareImageAdapter, AddFileBean, MultiLaunchContractActivity, MultiChooseCloudFilesActivity and SingleShareImageDialog. No production file changes as part of this. If the test fails against the current code, the fix belongs in how the detail adapter passes the tapped item to the dialog, and that still needs a look.